When the Gmail registration screen is closed while its login request is still running, the request later reports back into an activity that no longer exists. Leaving the screen should stop the pending login from calling back into it, so nothing touches a destroyed activity.

Right now RegistrationWithGmailAcount starts AsynTaskLoginWithGmaILOrFacebook with a fire-and-forget execute and keeps no handle on it. If the user backs out, or the activity is destroyed for some other reason, the task finishes anyway. Its callbacks then run against a dead screen, probably dismissing a dialog or starting the next activity. I'll keep the task that execute returns in a field, mLoginTask, and cancel it in onDestroy before calling super. I'm using cancel(false) and not interrupting the thread. The network call may still finish, but once a task is cancelled AsyncTask routes the result to onCancelled and not onPostExecute. That avoids interrupting an HTTP call halfway. There is a null check because the field may never be set if login never started.

The same pattern goes into the Facebook registration, login and register screens so they all behave alike. A test should start the login, destroy the activity, drain the AsyncTask serial executor and the main looper, and then check that no follow-up activity or dialog appears.